The stats call in the VPN service can race with engine shutdown. It checks the session handle and then queries the native engine with no coordination with stop, so a stats request can reach an engine that is stopped or being stopped. Stats should reliably report engine_stopped in that case.

Right now `stats` checks `owned.handle <= 0` and then calls `NativeWelbeRia.stats(owned.handle)`. Nothing orders that check and call against the stop path. The stop path calls `NativeWelbeRia.stop(owned.handle)` and closes the TUN, but it never clears the handle. So a Session that has already been stopped still carries a positive handle. Any later or concurrent stats call passes the guard and hands a dead handle to native code.

My fix is to put the guard and the native stats call together inside `synchronized(engineLock)`. In the stop path's finally block I set `owned.handle = 0` before closing the TUN, so the handle is cleared even if stop throws. I'm assuming the stop block already runs under `engineLock`, but I still need to check that.

JSON parsing and validation stay outside the lock, so the lock only covers the handle guard and the native call. I'm not adding a separate stopped flag, because the handle already serves as the liveness marker. A test should run stats concurrently with stop and expect either valid stats or `engine_stopped`, never a native call on a stopped handle.